In the mission-rewards list, the claim button gets its background tint through an unclear helper, `m0.f_2.d`, which is hard to read and maintain. Other adapters are being moved to the standard AndroidX lookups. This one should resolve its tint the same way, while claim buttons still look the same in both the enabled and disabled states.

Today the reward row in `MultiTypeAdapter` compares `adapter.level` with `data.getState_value()`. When the level is at least the state value, it enables `tvItemRewardClaim`, tints its background with colour 2131101030 and sets text colour 2131099781. Otherwise it disables the button, tints with 2131100674 and uses text colour 2131099786. The tint comes from `m0.f_2.d(context, id)`, whose name says nothing. Judging by the sibling adapters, where `f_2.d` calls become `ContextCompat.getColorStateList`, it probably resolves a ColorStateList from a colour resource. I'll swap both calls for `ContextCompat.getColorStateList` and add the import.

I'll leave the `getResources().getColor` text-colour calls as they are and not touch the branching, so the scope stays narrow. A few points still need a look. I should check that nothing else in this file still depends on `m0.f_2`. The resource ids should resolve to colour or selector resources, so the result is not null. There is no logic change to test. A check should confirm that an enabled row and a disabled row still render the same two tints as before.